When a web page opened in the in-app browser asks the user to pick a file and the user backs out of the picker, or the picker returns nothing usable, the page's file input gets stuck. After that, tapping the input again does nothing until the page is reloaded. A cancelled or empty choice should tell the page that nothing was picked, so the user can try again at once. A real choice should still reach the page exactly as it does today.

In WebActivity's result handling for REQUEST_SELECT_FILE, the callback stored in uploadUtil is only called when the result is RESULT_OK, the intent is not null and it carries a Uri. In every other case the method returns early, so the callback is never called and uploadUtil is never cleared. The WebView contract expects the callback from onShowFileChooser to be called exactly once, with null if the choice was cancelled. Until it is called, the page treats the chooser as still open and ignores further taps on the input.

I'll rewrite that branch so it always settles the callback whenever uploadUtil is set. It works out the Uri only when the result is OK and data is present. It passes a one-element array if there is a Uri and null otherwise, then clears uploadUtil. I considered adding an onReceiveValue(null) call to each early return instead. That would repeat the same cleanup in three places and could easily miss one, so a single path with one call and one reset is clearer. A null uploadUtil still means there is nothing to do.

The test, in NoticeShareWebTest, builds the activity with a URL and triggers onShowFileChooser through the shadow WebChromeClient, using a list as the callback. It then returns RESULT_CANCELED with no data and asserts that exactly one value arrived and that it is null. Next it opens the chooser a second time, which also shows that the first attempt freed the input. It returns RESULT_OK with a picked content Uri and asserts that the second value's first element is that Uri.